Two problems in the collage editor's view. First, when an image is set to simply cover its hole, which is stored as a width ratio of 0, picking it up to drag it, or showing it while its hole is selected, goes wrong: the bitmap is requested at size zero and the floating copy is drawn at zero width, so it does not match what the collage shows. It should appear at the size the renderer uses to cover the hole. Second, the tap that closes the image menu should be ignored for its whole gesture. Today only its first touch is dropped, so the rest of that finger's movement leaks into the editor.

When a drag starts, the view loads draggedBitmap at bitmapTargetSize, which is image.getWidthRatio() × collageRect.width() × contentScale × hole.getWidth(). It then passes the same value to setDraggedImageTransform as the on-screen width of the bitmap before the hole scale. The selection path near the image menu does the same, with its own local contentScale. For a regular image this is right. A width ratio of 0 means "cover the hole", though. The renderer draws such an image large enough to fill the hole, but here both the load size and the display width become 0. The floating copy is then loaded at a useless size and collapses.

My plan is to give both sites one helper, getDraggedImageWidth(image, hole). It computes the hole's width in pixels from collageRect, the content scale and hole.getWidth(). A positive ratio keeps the old product. A zero ratio uses a cover fit: the larger of the hole width and the width needed to reach the hole's height at the bitmap's aspect ratio. The hole height in pixels is the hole width times hole.getHeight() / hole.getWidth(). This mirrors how CollageRenderer draws a covering image, and I still want to check that it really fits that way. The cover case needs the bitmap's aspect ratio, so the helper reads draggedBitmap. At the drag site it is only called after the null check. On the selection path I need to confirm that draggedBitmap is already loaded at that point. For loading, a zero target size falls back to the hole's larger side in pixels. That gives the cover fit enough resolution without a second aspect calculation before the bitmap exists. I prefer one helper over patching the inline expression twice, because the two sites have to agree, and the selection path would otherwise keep repeating the contentScale lookup.

The touch problem comes from onTouchEvent. It checks only ignoreTouchEvents. On ACTION_DOWN it calls editorActivity.endIgnoreTouches(), which probably clears that flag, so the MOVE and UP events of the same gesture then reach the normal handling. I plan to add a touchIgnored field, latched on every ACTION_DOWN from the current ignoreTouchEvents. Events are dropped while either flag is set, so the whole gesture that closes the menu is swallowed. The next DOWN resets the latch. Putting this in the view, rather than delaying endIgnoreTouches in the activity, keeps the gesture boundary where the events are.

Edge cases: a degenerate hole with zero width would divide by zero in the aspect step, so I should see whether layouts can contain one. A zero-size bitmap height is also worth a thought, though loadBitmap returning non-null probably rules it out. On touch, if ignoring starts in the middle of a gesture, that gesture is cut off at once, the same as before. A cancelled gesture leaves touchIgnored set only until the next DOWN.

Tests should check that a cover image, both dragged and selected, gets a non-zero width that equals the cover fit for wide and tall bitmaps. A positive ratio must give the same width as before. For a DOWN/MOVE/UP sequence that starts while ignoring is on, none of the events should reach the gesture detector, and the next gesture should go through normally.